DisposableAction in app.webview is a shared dispose callback that also tears down registrations from unrelated subsystems: observer holders, observer registries and application component callbacks. Each case is tied to types outside this package. It should keep only the dispose paths the webview code uses and take its logger from the project's current logging package.

DisposableAction picks its cleanup by case. Case 1 removes a LifecycleBridge from a lifecycle owner's h(). Cases 2 through 5 and the default handle other registrations. Case 2 calls j on a t.D_2 holder's field a. Case 3 removes an observer from a b0_2's j set. Case 4 takes the value held by a V_2 and, if it is non-null, removes its entry r from a registry's i. Case 5 unregisters a J_2 component callback from the application context. The default does the same for K_2. These cases tie the class to the t and u0 packages, and it also imports Logger from app.logging, which is out of step with app.log.Logger used elsewhere. I plan to drop cases 2–5, leave the default as a plain return, and switch the import. The context-based cases also go, so other code that still creates DisposableAction with those kinds probably needs to move to its own dispose objects.

Edge cases: once the default does nothing, a kind that is still in use but unhandled will silently leak its registration. I need to check every call site for the kinds it passes. A test should confirm that case 1 still removes the LifecycleBridge and that an unknown kind returns without throwing.